The checkout tests read view text in several inconsistent ways. Some go through the decor view, some through a stored page view, and some through a root view. This makes them noisy and hard to read, and each Robolectric test ends up reaching into the window itself. The failed-payment check in the checkout test also depends on a hard-coded total toast count and on the order id changing. That breaks if an earlier step shows a different number of toasts, and it never confirms that the user actually saw the failure message. Reading text from an activity should be short and uniform, and the failed-payment check should be relative and precise.

Right now the checkout test reaches for `b.getWindow().getDecorView()` in `total` and keeps a `View page` around just to pass it to `text(View, int)`. The detail test does the same thing in three different ways: `findViewById(R.id.rootView)`, `image_viewpager.getRootView()` and `tv_amount_total.getRootView()`. The base class already has `text(Activity, int)`, which wraps the decor view, but it is private. So the subclasses cannot use it and each one rebuilds the same lookup by hand.

I'll widen that helper to protected and call `text(b, id)` and `text(d, id)` everywhere. I prefer this to adding a new helper or keeping the local `page` variable, because the behaviour already exists in one place. Reusing it removes the `View` import from the checkout test. The decor view covers the whole window, so ids reached through `rootView` or `getRootView()` should probably still resolve the same way. I'd check that no id appears twice in those layouts, since the decor view search returns the first match.

The payment-failure step is the fragile one. It waits until `server.lastOrderId()` differs from `first` and then waits for exactly four toasts overall. That count depends on everything that came before in the test. I'll record `ShadowToast.shownToastCount()` just before tapping `tv_to_pay`. Then I'll wait until the count reaches that value plus two and the latest `toast()` reads "支付失败". This pins down both how many toasts the retry produces and which message the user finally sees.

The wait for the order id to change goes away. The following assertion on `order(server.lastOrderId())` still checks weixin, 22400 and the address. The two-toast delta assumes the retry shows exactly two toasts, which the earlier expectation of four probably implied. If the test fails there, that assumption is the first thing to check.